The in-place text replacement helpers in StringUtils (replaceStringInFile and replaceLimitedStringsInFile) only log read or write errors and then move the temporary file over the original anyway. A failed read or write can therefore silently replace a user's file with a truncated or empty copy. When an I/O error happens, the original file should stay untouched, no leftover temporary file should remain, and the caller should get the IOException.

Both methods write into a temporary file inside a try block. Its catch for IOException only calls LOGGER.error with the message. Execution then falls through to Files.move with REPLACE_EXISTING, so whatever partial content reached tmpFile overwrites the original. The javadoc even states that read and write errors are only logged. That is the cause of the damage: swallowing the exception hands control to the replace step. I could add a success flag and skip the move, but then the caller still learns nothing. Rethrowing inside the catch is simpler. The methods already declare IOException, and rethrowing means the move never runs. Before rethrowing I delete tmpFile so no stray temp files pile up next to the target.

One edge case: if Files.delete itself throws, that exception replaces the original one. I accept this, though deleteIfExists with addSuppressed would be more careful. I also need to check that tmpFile is in scope in the catch and that it was created before the try. Otherwise a failure in creating it would reach a catch that deletes a file that does not exist. The javadoc on both methods must now say that read and write failures are thrown and that the original file stays as it was. A test should force a read failure, for example with an unreadable file, and assert three things: an IOException is thrown, the file content is unchanged, and no temp file is left behind.